The private helper templateProcessing in XMLPolicyLoadController names its two inputs parm2 and parm4. The method's own logger labels and the Javadoc already treat them as the config file and the policy path, but the signature does not say which is which. Both are plain Strings and both get passed on to loader.processTemplate and to SAMPolicyUtils.getWinFilePath, so a reader can easily mix them up. I want the parameters to have descriptive names that match the logging text, with no change at all in behaviour, messages or return values.

Right now templateProcessing takes parm2 and parm4. It logs them on entry under the label "templateProcessing(cfgfile, policypath)". It stores parm4 in ivPolicyLocation for error messages and copies parm2 into a local ivConfigFileLocation. When ivUnameOutput contains "Interix", it converts both with SAMPolicyUtils.getWinFilePath. It then calls loader.processTemplate with the converted policy location, the raw parm4, the converted config location and the raw parm2. If processTemplate returns an empty string it sets cvRC to 2 and prints SAMP0002E with parm4. The logging label and how each value is used show that parm2 is the config file and parm4 is the policy path. The names just don't say so. That is risky here because the raw and converted forms of both values sit next to each other in the processTemplate call.

I'm renaming them to cfgFile and policyPath, which matches the existing "cfgfile, policypath" wording. I'm keeping the argument order and every use site the same. I'm not touching the local ivConfigFileLocation, even though its iv prefix suggests a field; renaming it would go beyond a parameter cleanup. I'm also leaving the shared try block around the two getWinFilePath calls as it is. The comment there already explains the partial-conversion case, and changing that would change behaviour.

The parameters are private to this method, so callers pass them by position and don't need to change. I still need to check that no other reference to parm2 or parm4 in this method body escapes the rename, or it won't compile. A test should pin down that processTemplate still gets the policy path second and the config file fourth. It should also check that SAMP0002E is still built with the policy path when the template comes back empty, and that cvRC becomes 2 in that case.